Registering or removing an SWT view in EclipseGUIManager2 fails when the Eclipse client runs as a desktop application, because it assumes an RWT UI session is always present. Views should work on the desktop too, so the same code serves both the RAP and the desktop client.

Today addView and removeView key the views map by RWT.getUISession().getId(). The comment already says this must run on a thread that has an RWT UI session. On the desktop there is no such session, so the call fails. I want a small private helper that returns the UI session ID when ContextProvider.hasContext() is true, and null otherwise. Both methods then use that helper. The desktop's single view then sits under the null key, which matches the idea that desktop agents have no user session ID. This only works if views is a map that accepts null keys, and I still need to check which map type it is. The lookups elsewhere, such as in guiClosed, also need a look to make sure they use the same key.

The same assumption shows up in the workbench advisor, where RWT.getClient() is used to set the document title. That call should also be guarded there with hasContext(). ContextProvider is internal RAP API, but nothing public gives a clean "is there a context" check. A test should open a desktop client window and make sure the views register and close without error.